The feed date parser is meant for RSS pubDates, which use RFC 822 dates such as "Tue, 02 Jan 2024 10:00:00 GMT". Today it also accepts ISO 8601 forms and rewrites its input to fit them, which widens what it claims to handle. Narrow it back to RFC 822 only, so that its behaviour and documentation match the feeds the app actually reads.

Right now DateParser tries RFC 822 patterns followed by several ISO 8601 patterns, ranging from date-time with milliseconds and offset down to a bare "yyyy-MM-dd". To make the ISO zones readable by pattern letter Z, it first rewrites a trailing "Z" as "+0000" and turns a "+01:00" style offset into "+0100". That rewriting runs on every input, including RFC 822 values, so the parser does more than an RSS pubDate needs. I will keep only the three RFC 822 patterns, trim the input and do nothing else to it, and change the class comment to describe RSS pubDates only. The pattern order, with the more detailed "EEE, d MMM yyyy HH:mm:ss Z" before the shorter forms, stays as it is.

One consequence is that an ISO string such as "2024-01-02T10:00:00Z" or "2024-01-02" will no longer match any pattern, so it falls through to whatever the method returns after the loop, probably null. I still need to check the callers to confirm none of them pass Atom or other ISO-dated values. Tests should cover the three RFC 822 shapes, surrounding whitespace, null input, and should show that an ISO date is no longer parsed.